The push-message handler in CustomMoEFCMListenerService does not build against the real Kotlin runtime. It holds the inbox id, title, message and type in holder objects and checks whether the type is blank, but it does this through names like Ref.c, the field a and StringsKt.a, which are unclear and do not match the published Kotlin library API. Incoming inbox pushes should be read, checked and handed to the inbox save step exactly as they are today, using the Kotlin runtime's standard holder and string helpers.

Right now the handler creates four Ref.c<String> holders, sets each field a to an empty string, then overwrites it with the value read from the bundle under INBOX_ID_KEY, TITLE_KEY, MESSAGE_KEY and TYPE_KEY. Each read goes through Intrinsics.checkExpressionValueIsNotNull first. It then branches on !StringsKt.a(type.a) || !!Intrinsics.areEqual(type.a, INBOX_TYPE_VALUE). The holders exist because, as the comment says, InboxSaveTransaction reads the values later through these references. So they must stay mutable, shared objects and cannot become plain locals. The Kotlin runtime offers the same thing as Ref.ObjectRef with a field named element, and its blank check is StringsKt.isBlank. Pointing at those names is the smallest fix, and it keeps the handler lined up with whatever InboxSaveTransaction expects.

I'm changing names only, not behaviour. The empty-string defaults stay, the null checks stay, and the branch condition keeps its exact shape, including the odd double negation. The one thing I need to confirm is that StringsKt.isBlank means the same as the old call here, meaning it is true for empty or whitespace-only text, so the negation still sends non-blank types into the branch. InboxSaveTransaction and any other code that touches these holders probably reads the old field name too, and still needs a look so it reads element. Otherwise the values will not flow through.

A test should send a bundle holding all four keys and check that the saved inbox entry carries the same id, title, message and type. It should also cover a whitespace-only type and a type equal to INBOX_TYPE_VALUE, to pin down which branch each one takes, so the condition is shown to be unchanged.